The profile completion score in calculateProfileCompletion can never reach 100. Even a fully filled profile with six or more photos tops out at 90, so users can never see a complete profile. A fully filled profile should score exactly 100, and other parts of the score should behave as they do today.

Right now calculateProfileCompletion gives 20 each for nickname, avatar and signature, plus 5 per photo counted up to six. The most it can reach is 60 + 30 = 90, and the final Math.min(score, 100) clamp is never hit. The weights simply don't add up to the scale. The fix is to raise the nickname weight from 20 to 30, so that 30 + 20 + 20 + 30 makes exactly 100. I could instead raise the per-photo weight or the photo cap, but that changes how partial profiles progress. Bumping one field keeps the photo rule and the remaining field weights unchanged. The same scoring pattern is copied across many other classes, and those need the same change so every screen agrees.

Some behaviour stays the same. The nickname is still not trimmed, so a nickname of only spaces still counts, and now it counts for 30. A negative photoCount still lowers the score. The comment saying the maximum is 90 has to be changed to say 100. A test should check that every field filled with six photos gives 100, and that seven photos also gives 100. It should check that a nickname alone gives 30, and that all fields with no photos give 70.